Two problems show up on the main video feed. If I page a long way down and then log in, the feed should start again from its first video; instead the fresh results seem to be added onto the list I had already paged through. Also, if the main screen is recreated (for example after a configuration change) and I then record and publish a video, the upload never happens and "Published" never appears. Both should behave as they do without paging or recreation, because people rotate and log in mid-session.

In VideoListFragment, whether a result replaces the list or is appended to it depends only on `loadingMore`. `RefreshListener`, `onRepostSuccess` and `onBlockSuccess` set it, but `loadVideos`, which probably backs the reload after a login event, just calls `presenter.refresh`. If the last page loaded was a load-more, `loadingMore` can still be true, and the refreshed first page is appended. Clearing `loadingMore` inside `loadVideos` is simpler than threading a mode through the presenter, and it matches the rule that a reload replaces the list no matter which page came last. I will add `loadVideos` to the comment that lists who sets the flag.

For publishing, MainActivity's `onNewIntent` casts `pagerAdapter.getItem(0)`. That only works while the adapter's own instances are the ones on screen. After recreation the fragment manager restores the old fragments, and the pager shows those, so the intent probably reaches a detached fragment. `onActivityResult` has the same flaw for page 2. Rather than making the adapter hand back restored instances, I will look the page up in the fragment manager by the pager's switcher tag. I also need to correct the constructor comment in MainPagerAdapter.

Related edge cases: the upload callback checks `fragmentRef == null`, which is the WeakReference itself and is never null, so it should check `get()`. `StsResultListener` dereferences `get()` without any check, so it needs a guard when the fragment is gone. The tests should page ten times and once more after settling, confirm "Evening practice", post `LOGIN_EVENT`, and wait for "Late night". A second test should recreate the screen after login, publish, and wait for "Published".